The phenological-state activity, and several sibling screens, refer to layouts, view ids and strings by raw integer literals such as 2131887059 and 2131493205 instead of through the generated resource class. These numbers cannot be read, they hide which string or layout is meant, and they silently point at the wrong resource (or crash) as soon as resource ids are regenerated. I want every such literal in these screens to refer to its resource by name, so the code says what it shows and keeps working after the resources change. Behaviour should otherwise stay exactly the same.

Right now AgregarEstadoFenologicos calls setContentView, inflate, findViewById, getString and getText, and builds ArrayAdapter instances, all with bare integers. The toasts in onSaveClick, the photo preview dialogs in showFotoPreview and showExistingFoto, the yes/cancel dialog in showInfoDialog, the spinner adapters in updateSpinners and onCreate, the titles set in onCreate and in the item-loaded callback, and the exit-confirmation dialogs in the key and up-navigation handlers all depend on these numbers. They are correct only while the generated ids happen to have exactly these values. Any resource that is added or removed can shift them, and then the activity inflates another layout or shows another string with no compiler error.

The cause is simply that the code never references the R class, and there is not even an import of cl.reset.guillermo.appsofia.R. So the fix is to import it and replace each literal with the named constant it stands for. I map each number to its name from the current generated table. For example, 2131493205 is R.layout.style_spinner, 2131887620 is R.string.si_, 2131886111 and 2131887564 are R.string.Alerta and R.string.quiere_salir, and 2131296600 is R.id.aceptar. I could wrap the lookups in helper methods or move the dialogs to view binding. That would change structure and risk behaviour, though, while a one-to-one name substitution keeps every call site identical in effect. The existing binding stays as it is.

Some mappings look surprising and I keep them as the table gives them, not as the names suggest. The preview dialog in showFotoPreview inflates R.layout.login_form2, and showExistingFoto inflates R.layout.input_row. The observation field resolves to R.id.observationView, even though the null-check message still says "mView.findViewById(R.id.txt_obser)". The first toast, guarded by getZoneId, uses falta_seleccionar_cultivo, and the one guarded by getCategoryId uses falta_seleccionar_cuartel. The spinnerCuartel listener compares the selected item to R.string.Seleccione_cultivo. I don't rename or "fix" any of these here. The goal is the same runtime behaviour, and I leave the message text as it is. Shared ids recur across screens: button_2, button2, button3 and imageView_4 appear again in the animal-intake dialogs with the same numbers, which confirms the mapping is consistent.

The same substitution has to happen in the sibling activities that use the same pattern. AgregarIngresoAnimales has its signature-error toast and photo dialogs, and ReporteDiarioMaquina has the machine-name id, the duplicate-machinery toast and the spinner adapters. SolicitudBodega has its title, the createFromResource call with R.array.tipo_solicitud_bodega, and the dropdown layout. Each file needs the R import, and any other screens still using literals probably deserve the same pass.

Edge cases are mostly about getting a mapping wrong. A swapped id compiles fine but yields a null view or a ClassCastException at the Button or TextInputLayout cast. A swapped string just shows wrong text. I double-check ids that differ by a few digits. Where the same number appears in several places, it must map to the same name every time.

For verification, the build must compile with every reference resolving. A quick instrumented or manual check should open each dialog: the photo preview with its three buttons and image, the info dialog showing usar_camara, and both exit confirmations. It should also confirm the titles for add, edit and read-only modes and the two validation toasts. The point is that views resolve to the expected types and the same texts appear as before.